The networking code and related helpers rely on lambdas and method references, which need Java 8 language support. The project has to build under a Java 7 language level. Without changing runtime behaviour, this code should compile there.

In RequestCall.execute, the okhttp3 callback hands results to the caller through post with lambdas: one in onFailure calling callback.onError, and two in onResponse, one for callback.onResponse and one for onError in the catch block. Under Java 7 source rules lambdas do not compile, and captured locals such as call and e must be declared final, not just effectively final. So I rewrite each lambda as an anonymous Runnable. I mark the call parameter of onFailure and onResponse final, along with the IOException in onFailure and the caught Exception. The result is already final. The order stays as it is: check isSuccessful, parse, post, and close the response in finally.

The same constructs show up elsewhere. In PreloadManager, AsyncTaskRunner and ProxyServer I replace submit/execute lambdas and the ThreadFactory lambda. In CacheCleaner and CacheLimiter I replace File::isFile and Comparator.comparingLong with a FileFilter and an explicit Comparator. I also add the needed imports. A test should check that onResponse and onError are each delivered once through post, with the same arguments, and that the response is closed.